In the vote list adapter, the local holding the condensed bold font for the vote count is named `typev2`. The name is unclear and reads like a leftover version marker. It should have a plain, descriptive name so readers know it is just the typeface. Behaviour must stay exactly the same.

When the vote button is shown in its unvoted state, `VoteAdapter` loads "fonts/CondensedBold.ttf" from the context's assets into a local called `typev2` and applies it to `iv_do_vote`. The "v2" suffix suggests some versioning scheme, and there is none. It is one font loaded once and used on the next line. Renaming it to `typeface` says what it holds. I could pull the font into a shared cached field or a helper, since `createFromAsset` is called on every bind. That would change loading behaviour, so I'm leaving it out of a pure naming cleanup.

The same `typev2` name appears in `CollegeClassMaterialAdapter`, where it holds the "fonts/YouSheBiaoTiHei.ttf" font for `questionNumber`. I'll rename it there too so the two adapters match. Other adapters probably use the same pattern and still need a look. There is no new logic to test. The build compiling and the vote count still rendering in the condensed bold font is enough to confirm the change.